The store classes in the public API package are wired to several different places for their implementations and their shared cache holder. Some use the `impl.` package, some use `store.`, and some use `app.live2.`. The cache holder is named `StoreFactory` in some files, `StoreManager` in others, and `LiveCacheManager` in still others. Only part of the codebase has been moved to `app.live2`, so these files no longer line up. The API layer should resolve every store implementation and the shared store cache from one consistent place, so that it builds and stays coherent.

Right now `DeviceStore.shared()` gets its cache holder from `StoreFactory.shared` and imports `AudioEffectStoreImpl`, `CoHostStoreImpl`, `DeviceStoreImpl`, `LiveAudienceStoreImpl` and `StoreFactory` from `impl`. The rest of its imports, apart from `ConcurrentHashMap` and `JvmStatic`, already come from `app.live2`. The sibling files disagree in the same way: `AudioEffectStore` reads `StoreFactory.instance` and `factory.storeMap`, `LiveListStore` and `LiveSeatStore` use `StoreManager.shared`, and the view code goes through `LiveCacheManager.getStoreManager()`. Because the implementations now live in `app.live2`, I'm pointing all of these at the `app.live2` classes and at one cache holder, `AppScopes.instance`. I'm not patching each old name separately.

The comment in `DeviceStore.shared()` says only the DeviceStore branch can match, so this always returns `DeviceStoreImpl.shared` and its behaviour stays the same. The same reasoning applies to `LikeStore`, whose key is `LikeStore`'s class name. Elsewhere the per-live map is read as `stores`, and battle stores come from `LiveBattleStore`. I still need to check the files that aren't updated yet for leftover `impl.` or `store.` imports. A test should check that repeated `shared()` and `create(liveId)` calls return the same instance.